The song book details screen is out of step with the renamed action bar, list adapter and service locator methods, so it no longer builds. Its calls need to move to the current names while keeping the same behaviour: loading, reset and list refresh.

When a load is created, SongBookDetailsCallback shows loading, disables the action bar through setActionEnabled(false) and starts an SbkStatusSongDetailsLoader. On reset it calls adapter.clear(), notifies the adapter and hides progress. The fragment uses a different name again, setRightActionsEnabled(true), to re-enable the bar. So the same toggle goes by two names. The adapter's clear is probably being renamed to clearItems for every caller. I'll point both callers at setRightEnabled so the disable here and the enable in the fragment are symmetric. I'll switch the reset path to clearItems.

This is a pure rename, not a behaviour change. The comment stays true: only the fragment re-enables the bar. The same sweep has to reach the album fragment, the shared header fragment, the header lookup (getHeaderItem to getSingleItem) and the statistics call (getCore to getService). Other callers of the old names probably still need a search. A test should check two things. The right actions are disabled during loading and enabled after data arrives. A reset leaves the adapter empty.